The version-abstraction layer for server internals has renamed its methods, so the skin code that plays the hurt animation and sends entity status updates still calls the old names and no longer builds. Callers need to use the current names so damage and status effects keep reaching viewers.

In the damage path, the skin reads its health and calls setHealth with the smaller of current health and 20, minus the damage. When that returns false, it asks the NMS extension for a packet by entity id and, if the packet is not null, sends it to every viewer. sendStatusPacket builds a status packet from the NMS entity and the status byte, then sends it to each viewer. Both calls go to methods whose names have changed, which breaks compilation.

I will point these calls at createOptionalPacket and createStatusPacket and leave the rest of the logic alone, including the null check. That check matters because the optional packet is probably absent on some server versions. I won't add deprecated aliases to the interface, because that would leave two names for the same operation. The same renames reach further than this file: spawning, metadata, equipment, chunk viewers, channel lookup and teleport callers all need updating together. A test should confirm that a damaging hit which leaves the entity alive reaches every viewer when a packet exists, and sends nothing when it is null. It should also confirm that sendStatusPacket delivers the given status byte to all viewers.